In the blog visit list, a load-more that fails (network failure, server error, request failure or an unparseable reply) still counts as having fetched the next page. Once the user tries again, that page is skipped and its entries never show up. A failed load-more should leave the list's place unchanged, so the next load-more asks for the same page again.

The load-more path sets loadMoreTag to true and calls getData. Probably the page counter is bumped right before, since the paging code keeps pageIndex ahead of the last page shown. When the request fails, onFailed, onError and onNetFailed only stop the refresh and load-more spinners and re-enable refresh. The parse-error branch only shows app_parse_error. In none of these paths does pageIndex move back, so the next load-more jumps ahead one page. I'll add a small private rollBackPage that decrements pageIndex only when loadMoreTag is set, and call it in all four failure paths. A failed pull-to-refresh shouldn't touch the counter, so the check matters.

I'll still need to confirm that pageIndex is incremented exactly once per load-more before the request. Otherwise the decrement would be wrong. The comment, channel and focus lists get the same fix. A test should fail a load-more and check that the next request asks for the same page. It should also fail a refresh and check that pageIndex stays the same.